Searching for Chinese keywords doesn't work. When a search link or the header search box carries non-ASCII text such as 绿茶, the page request goes out with the raw characters and the search page doesn't get the keyword. Pages should be requested with the address percent-encoded, the way WebView does it, so Chinese searches return results.

HandlerWebView passes the url string straight to new URL(...).openConnection() on its background thread. A search address built from config("searchs") plus a keyword like 绿茶 therefore holds raw non-ASCII characters, and the request probably reaches the server in a form it doesn't read as that keyword. I'll percent-encode the address first, using Uri.encode with an allow-list of reserved characters (":/?#[]@!$&'()*+,;=%"). That keeps the structure of the URL and any existing %XX escapes untouched, and it encodes only the characters that need it. A link that is already escaped, like %E7%BB%BF%E8%8C%B6&page=2, passes through without being double-encoded. I'm not encoding the query value separately where it's built, because links arrive from many places and it's simpler to encode once at the fetch point, as WebView does. I'll also note the encoding in the class comment.

In the tests, LinksTest should tap an escaped Chinese keyword with an extra &page=2 parameter. It should then check that the loaded page echoes "query: keyword=绿茶<". HeaderTest should stop checking only the intent's url extra and should assert the page actually received 红茶 and 香蕉.